The reply screen's click listener no longer compiles. The activity it drives has had its reply-bar members renamed: the input box, the spinner, the send button, the panel below the input, and the send and panel-visibility methods. The listener still uses the old names. The reply button and the panel toggle must go on behaving exactly as before, so the screen builds again and replying works unchanged.

When the reply button is tapped, the listener copies the input text onto the activity. That copy is read later by the send path. It then checks the network and shows the connection-failure toast if there is none. If the text is empty it shows the empty-content toast. Otherwise, when the spinner is GONE, it makes the spinner visible and hides the button so a second tap can't send twice, and either way it then calls the activity's send method. The expression button hides the soft keyboard and toggles the panel between VISIBLE and GONE through the activity's setter. Every one of these reaches into activity fields that now carry different names, so the only fix is to point the listener at the new members: draftText, inputBox, replyProgress, sendButton, sendMessage, attachPanel and setAttachPanelVisibility.

I am not going to add getters or restructure the listener. The other listeners in this rename touch activity fields directly in the same way, and the goal here is no change in behaviour. The order of the checks, the GONE guard and the toast resources all stay as they are. The comment above the text copy still names sendReply and replyContent, so it probably needs a look. The activity's send path and any load task that reads the stored text also need checking, to confirm they read draftText. A test should pin down four things. A tap with text shows the spinner, hides the button and triggers the send. Empty text only toasts. No network only toasts. Two taps on the expression button return the panel to GONE.